In the two-image PiP editor, the dialog that asks which picture to replace (the blurred background, the first foreground picture or the second) stores the user's choice in a field whose name talks about a "mask mode". Nothing about masks is involved. The value only says which image slot the next picked photo should fill. Anyone reading or changing the replace flow gets misled and has to trace the code to learn what the number means. The field should have a name that states its purpose. The editor's behaviour must not change: same ticks, same colours, same slot routing.

The activity has an int field, `selectedMaskMode`, that the replace dialog writes and reads. When the dialog opens, the field decides which tick is visible and which label turns orange. A value of 0 marks the background (`boogroundTick`, `background`). A value of 1 marks the first foreground (`frontgroundeTick1`, `foreground1`). Anything else falls to the second foreground. Each of the three click handlers sets the field to 0, 1 or 2 and then calls `showSourcePicker()`, so the image the user picks can be sent to the chosen slot. The field never describes a mask. It only records the slot being replaced, and the current name misleads the reader.

I'm renaming it to `replaceSlot` and changing nothing else. The field sits next to `effectTarget`, which already has a name that matches its role. A rename fits that pattern better than an enum or set of constants. Constants would be a larger change, and the rest of the file still compares plain ints. The values 0, 1 and 2 and the "anything else means the second foreground" fallback stay exactly as they are. The field's default is still 0, so a fresh dialog keeps ticking the background. The explanatory comment above the checks still uses the phrase "mask mode". Its description of the values remains correct, so I'll leave its wording alone.

Every read and write of the field has to move to the new name. That includes wherever the picked image is routed after `showSourcePicker()` returns, which still needs a look. The compiler will flag any reference I miss. A test should confirm the dialog's behaviour is unchanged. Choosing each of the three options should set the slot to 0, 1 or 2 and show the matching tick. Reopening the dialog should restore that tick. A picked image should land in the slot the user chose.